The codebase mixes naming styles. Some local variables and parameters start with a capital letter, and some names are misspelled or misleading. An example is the local `CurrentRunningApplication` in `getCurrentRunningApplication()`. These should follow standard Java lowerCamelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In `CheckActivityAvailable.getCurrentRunningApplication()` the local is named `CurrentRunningApplication`. Java convention reserves an upper-case first letter for types, so this reads like a class name. The method seeds the variable with "(unknown)". It then overwrites it with the application label when `applicationInfo` is non-null, or "(unknown)" otherwise, and returns it. I only rename it to `currentRunningApplication`. The variable is local, so no callers or other classes are affected.

I'm keeping this a pure rename. The redundant initial assignment and the empty `NameNotFoundException` catch look like candidates for cleanup, but changing them would mix behaviour edits into a style pass. The same cleanup applies elsewhere, for example `mErroMessage` in `NWTransactionTask`, the `ID`/`Type` parameters, and `getBitmapfromUrl`. Renaming a public method means checking every call site in the project. A test only needs to confirm the returned label, or "(unknown)", is unchanged.